Some EPUB comics load with missing pages, or show nothing, in the image-spine reader. Two cases are affected. The first is chapter pages that reference images with a root-absolute path such as "/images/p1.jpg": those references are looked up somewhere unrelated to the unpacked book instead of under the book's root. The second is file names that contain a literal "+", such as "page+1.jpg": the "+" gets treated as a space, so the file is not found. These images should resolve to the real files inside the extracted EPUB so that every page shows up in order.

Today `imageFilesInChapter` takes only the chapter file. It hands the chapter's parent directory to `resolveFile`. When an img src starts with "/", `resolveFile` returns `File(href.drop(1))`. That is a path relative to the process's working directory, not to the extracted book. Such references almost never exist there, so `isFile` fails and the image drops out. `epubChapterFiles` also uses `imageFilesInChapter(...).isNotEmpty()` as a filter. A chapter whose images are all referenced absolutely is therefore discarded entirely, and if every chapter is lost, `imageFiles` falls back to `sortedImageFiles`, which loses spine order.

The fix is to pass the EPUB root down. `imageFilesInChapter` gains a `root` parameter, which both callers supply (`imageFiles` and the filter in `epubChapterFiles`). `resolveFile` receives it too and anchors absolute hrefs at `File(root, href.drop(1))`. Relative hrefs keep resolving against the chapter's directory. I could compute the root from the chapter by walking up parents, but the root is already in hand at both call sites, and threading it through is explicit and cheap.

The "+" problem comes from `URLDecoder.decode`. It implements form decoding, so it turns "+" into a space, while hrefs are URL paths where "+" is literal. I'd rather not swap in a different decoder. Instead I escape "+" to "%2B" before decoding, which leaves it as a plus after decoding. Real spaces still arrive as "%20" and decode correctly. This applies in both `resolveFile` and `resolvePath`, because manifest hrefs go through `resolvePath` and can contain the same characters. The cover extractor has its own `resolvePath` with the same decoding and should get the same treatment, so cover lookup and spine lookup agree on names. Malformed escapes still hit the catch and fall back to the raw href. Data URIs and http(s) hrefs still return null.

Tests should cover several cases. A chapter whose img src is "/images/a.jpg" should resolve to the file under the extracted root and keep its chapter. A file named with "+" should be found both through an img src and through a manifest href. A "%20" name should still decode to a space. An existing relative reference should behave as before.